The dexterity level 16 fragment no longer builds against the current base grid-layout fragment and its presenter. Its level id, its `setValues` override and the named arguments it passes when creating the presenter no longer match what the base class and presenter now declare. The fragment should compile again and behave as before: level id 316, same grid setup, and the same generator feeding the presenter.

Right now the fragment overrides `levelId` as a Kotlin property returning 316. The base now expects a `getLevelId()` function, so the property override no longer lines up. `setValues` is declared with `List<RPairDouble<Int?, Int?>>`, while the base now takes non-null `RPairDouble<Int, Int>`, so that override fails too. The presenter is still built with the named arguments `mainCloudProfileFactory` and `levelGenerator`, which probably no longer exist on the constructor. The matching names there are `cloudUserProfileFactory` and `baseColorGeneratorLevel`. The sibling level 17 and color coordination 9 fragments are being moved to the same shape.

I'll turn the level id into a plain `getLevelId()` override returning 316. Accuracy level 45 keeps a property and adds a `@JvmName` getter to avoid a clash, but nothing here seems to need the property itself, so that extra indirection isn't worth it. I'll narrow `setValues` to non-null pairs and rename the two constructor arguments, still passing `DexterityLevel16GeneratorImpl()`. With non-null pairs, the loop over `gridLayout.childCount` should be checked for any null handling that is now dead, and I need to confirm the generator never emits nulls. A test should pin the level id at 316 and confirm the grid still gets its values after `super.setValues`.